The parameters of sendCommand have misleading names, and the names differ across the remote command interface, the RMI stub and the SOAP command class. Examples are dataLen, extraData, extraLens, argCount, argBytes and argTypes. The names should say what is really passed: a view id, logon handles and server ids. This matters so that readers of any of the three do not misread the call.

In VWSOAPCommand, sendCommand already treats the third argument as a view id. It writes it as the "viewId" element, and it writes the two arrays as "handles" and "ids". The array parameters are still called extraData and extraLens, though, which suggests payload and lengths. The interface names the third argument dataLen. The stub calls the same slots argCount, argBytes and argTypes. These names describe the wire elements wrongly, and anyone adding a caller could pass the wrong data.

I am renaming the parameters to viewId, logonHandles and serverIds in all three places: the interface, the SOAP command class and the stub. In the stub, the boxed Integer changes to use viewId. Java parameter names are not part of the method signature, so the RMI method hash passed to ref.invoke and the serialized argument order stay as they are. Behaviour does not change, including the null checks before base64ObjectSerializer. No new test is strictly needed. An existing round trip through the SOAP body, checking the "viewId", "handles" and "ids" elements, would confirm that nothing moved.